When a network request on the trial exam list screen fails, the app shows a short toast with the failure's message. Some failures carry no message at all, and then showing the toast can end in a crash instead of a readable notice. The same risk sits in the failure handlers of the other screens that load exam data, such as the graph chart, test history, retest history and exam type screens. Any failed request should leave the user with a toast and a screen that still works, even when the error has no message.

In each Retrofit onFailure callback in TrialExamListActivity, the code either re-enqueues a clone of the call or gives up. When it gives up, it hides progressBar and shows questionView, or it dismisses progDialog. Then it passes t.getMessage() straight into Toast.makeText. Throwable.getMessage() can return null, for example with a bare IOException or some timeout and cancellation exceptions. Passing a null CharSequence to a toast is probably what crashes: recent Android versions check that a toast has either text or a view when it is shown. The Log.e line right after already wraps the same value in String.valueOf, so the null case was considered for logging but not for the UI.

I'm taking the smallest fix that matches the code around it: wrap the toast text in String.valueOf(t.getMessage()). Because getMessage() returns String, this resolves to valueOf(Object), so a null message becomes the literal "null" and is never passed to the toast. A friendlier fallback string or an explicit null check would read better for users. But it would mean adding a resource or a branch in dozens of near-identical handlers across many activities. Keeping the same expression as the existing Log.e line keeps every handler uniform. The retry branch that calls call.clone().enqueue(this) stays as it is, and so do the visibility changes and the dialog dismissal.

The same pattern shows up in GraphChartActivity, MyRetestHistoryActivity, MyTestHistoryActivity and ExamTypeActivity, so each of their failure toasts needs the same treatment. Other activities with this onFailure shape still need a search for any raw t.getMessage() passed to a toast. A test should call each failure path with a Throwable whose message is null, once in the retry-exhausted branch and once in the outer else branch. It should check that no exception is thrown, that a toast with the text "null" appears, and that the progress views end in the expected state.